The automatic face-collection screen has several gaps compared with the manual one. The upload-collect button does nothing when pressed, so a captured face cannot be sent from this screen. After a successful result, the screen tries to clear the manual collection screen from the back stack instead of itself, so the auto screen stays behind. The option and next-option values passed in the intent are also not kept in the fields the rest of the screen reads. The auto screen should enroll and record captures as the manual flow does.

In the activity's intent handling, `option` and `nextoption` are read into locals and used to branch on values such as "authen". They are never copied into `mOption` and `mNextOption`. Later logic that reads those fields, probably the upload and result paths, therefore sees nothing. The fix is to assign both fields right after the trim, before the branching, so every later path sees the same values.

In the click switch, `btn_takephoto` and `btn_tosound` are handled but `btn_upload_collect` is not, so the tap falls through. I'm adding a case that calls the existing `collecUpload()` method with a break. I want to reuse that routine rather than write a second upload path, though I still need to check that it depends on the fields I'm now setting. In the two TimerTask blocks that fire after 2500 ms, `removeSomeActivity` is given `BIOS_MainCollectFace.class`, which looks like a copy-paste from the manual screen. Swapping it for `BIOS_MainCollectFaceAuto.class` makes the cleanup remove this screen together with the ID-card result and ID-card screens. The other entries stay as they are.

A Robolectric test should open the auto screen with option "collect". It should feed a synthetic face frame through `onCameraFrame` and assert that a green face rectangle is drawn. It should then press the take-photo button, push a preview frame into the shadow camera, and wait for the expected `txtMsg` text. Finally it should check that the capture is enrolled and recorded, which exercises the upload and the stored option values.